The mapping from a user mode (UserModeEight) to its title and description strings is only usable inside the user-mode dialog. The new eight-electrode scale main screen, written in Java, needs the same labels. It should show identical text without keeping a second copy of the mapping.

The dialog currently gets each mode's labels through getTitleRes(mode) and getDescRes(mode). refreshTips uses the description id, and a zero id hides the tip icon and clears the text. initAdapter builds the picker entries from the title id. I want these two lookups to be properties of the mode itself, so I am moving them into a shared utility as Kotlin extension functions on UserModeEight. Kotlin callers write mode.getTitleRes(). The Java activity reaches them through the generated UserModeUiKt class, which it probably already imports. Passing the dialog into the activity, or copying the when-table, would couple screens or let the two copies drift.

The dialog's behaviour should not change. The zero-means-no-description rule has to carry over exactly, and so do the per-mode ids. Before finishing, I still need to check for other callers of the old helpers and update them. A small test should pin each UserModeEight value to its expected title id. It should also pin the description id, including which modes return 0.